In the voice confirmation screen, the local that holds the standard spacing is called `dp`, yet it holds a pixel count, not a dp value. Anyone reading `setPadding(dp, dp, dp, dp / 2)` could think the values are in dp units and apply a second conversion. Rename it so it says what it is. The layout and the spacing on screen must stay exactly the same.

Right now `VoiceConfirmActivity` computes `(16 * resources.displayMetrics.density).toInt()`, which is 16dp already turned into pixels, and stores it in a val named `dp`. That value sets the padding of `infoView`, `statusView` and the `root` LinearLayout, sometimes halved. The comment just above even says the result is pixels, so the name disagrees with both the comment and the value. A reader could easily treat `dp` as a unit and convert it again. I'm renaming it to `padding`, because its only job here is padding. I'm not choosing a unit-style name like `px` for two reasons: spacing is the purpose, and a unit name would invite the same confusion in reverse. The comment stays as it is, since it already explains the conversion.

This is a pure rename. The arithmetic doesn't change and neither does the halving in the top and bottom padding of the two text views. I have to update every use of the name in this function: the two text views and the root. The other views, such as `startBtn`, probably don't use it, but I'll check the lines in between to be sure. No test should be needed beyond confirming that the code still compiles and the padding looks the same on a real device.